The icon caches and icon builders in PlayerUtils are typed with the unclear name ZE0, even though they hold Compose image vectors. The same type appears across settings, live TV, sports, cricket and recordings code. Readers cannot tell what these values are. They should be declared as Compose's ImageVector so signatures are self-explanatory.

In PlayerUtils, the static fields iconCache, playIconCache and alternateIconCache are typed ZE0. So is the return type of createPlayIcon, which returns the cached icon if one is set. Otherwise it builds a play triangle through the builder, stores the result in playIconCache and returns it. Elsewhere, ZE0 values go straight into icon-drawing calls, and FontSyncUtils.rememberLayerState takes one as a vector painter source. Everything about how ZE0 is used says it is an image vector, but the name gives no hint of that. I'm replacing it with androidx.compose.ui.graphics.vector.ImageVector and adding that import, not introducing an alias or wrapper type, because a wrapper would add indirection without adding meaning.

This is a type-only rename. The caching logic, the path points and the addPath arguments stay as they are. Consumers have to move together with it. That includes SettingsLayout parameters and locals, the LiveTvKt prompt art, the icon locals in the sports, cricket and recording views, and rememberLayerState. Other files probably still reference ZE0 and need a search. Builder.build() and the icon getters such as lj.w() and pt.m() must actually produce ImageVector, so I'll check those as well. A test only needs to confirm that createPlayIcon returns the same cached instance on repeated calls and that the project compiles.